The recommended goods list fragment exposes its empty-state area and its loading skeleton through the binding only as bare views. Fragment code therefore cannot reach the views inside the shared empty view or skeleton list layouts through the binding. The category filter is also typed as a plain View, and the horizontal menu is typed as a ScreenChildTextView rather than the menu widget it really is. The binding should give typed access to both reused layouts, to the filter widget and to the scroll menu. The reused layouts must rebind and follow the fragment's lifecycle along with the parent.

Right now the binding class for this layout sets sIncludes to null. It registers every child, including fl_container at index 3 and il_skeleton at index 4, in sViewsWithIds as ordinary id-tagged views. The constructor passes bindings[1] as a plain View, bindings[3] as a FrameLayout, bindings[4] as a View, and bindings[7] as a ScreenChildTextView. Nothing treats the empty view or the skeleton as child bindings. invalidateAll, hasPendingBindings and executeBindings only deal with this binding's own mDirtyFlags.

The need comes from the layout itself. The empty-state container and the skeleton now pull in goods_empty_view and goods_skeleton_goods_list as reused layouts. A bare view reference hides their inner views, and nothing keeps their state in step with the parent. The choice filter and the menu are custom widgets in the weiget package. They should be typed as GoodsChoiceFilterView and HorizontalScrollMenuView so callers can use their APIs without casts.

I could leave the fields as views and call a bind helper on them inside the fragment. That would give a second, unowned binding object that never sees the parent's invalidation or lifecycle owner. Instead I register both layouts as includes on the root at indices 3 and 4. They map to R.layout.goods_empty_view and R.layout.goods_skeleton_goods_list, and both ids leave sViewsWithIds. The constructor casts bindings[3] to GoodsEmptyViewBinding and bindings[4] to GoodsSkeletonGoodsListBinding, then calls setContainedBinding on ilSkeleton and flContainer. invalidateAll forwards to both children. hasPendingBindings returns true if either child has pending work. A setLifecycleOwner override passes the owner down to both, and executeBindings finishes with executeBindingsOn for each child. The same pattern applies to the other fragments and views whose layouts now reuse the empty view, operate title, or placeholder layouts.

I need to watch the indices. The IncludedLayouts count of 11 has to cover bindings 0 through 10, and the include indices 3 and 4 must match the slots the constructor casts. The remaining sViewsWithIds entries 1, 2 and 5 through 10 keep their positions. The includes hang off index 0, the LinearLayout root, so that root must stay the parent of both include tags. Either child may still have no variables, but forwarding calls to it costs little.

Beyond this class, the abstract parent binding's constructor parameters and field types for choiceFilterView, flContainer, ilSkeleton and sct must change to match. Otherwise the super call will not compile. Fragment code that used flContainer as a FrameLayout, for example to add or hide children, probably needs to go through its getRoot() instead. Any code that casts sct or choiceFilterView can drop those casts. I still need to check each caller.

A test should inflate the fragment's layout and assert several things. flContainer and ilSkeleton should be non-null bindings whose roots sit under the LinearLayout. choiceFilterView should be a GoodsChoiceFilterView, and sct a HorizontalScrollMenuView. Setting a lifecycle owner on the parent should reach both children. After invalidateAll, hasPendingBindings should be true, and executePendingBindings should clear it for the parent and both children.